The consents (CMP) screen is a web page, but it does not behave like our other web pages. It uses its own layout and its own names for the web view, the loading indicator and the error layout. Because of that, the shared page-loading, error and link-filtering behaviour cannot drive it. Its injected dependencies also need to be in place before it builds its view model. The screen should show loading, the form and the error layout with retry the same way the other web pages do. Consent deep links should keep being handled as before.

Today ConsentsFragment extends LoggingFragment and implements WebPageWidgets and BackPressHandler itself. It binds a dedicated FConsentsBinding, reaching into consetsWebView, errorRoot and pbProgress. It exposes them as webView, root and progressView, plus a deepLinkHandler and a listener. Its lazily read arguments come from corelib's LazyValue and are read with get(). onCreate builds ConsentViewModel from the injected factory and calls fetchConfigurationIfNot with the settings flag. The retry button in the error layout calls refreshCmp.

The problem is that the shared web page code works on WebPageFragment, not on any WebPageWidgets holder. Its load, progress and error handlers call requireWidgets() and then flip loadingView and rootLayout. The state observer for this screen reads fragment.loadingView and calls loadUrl, which probably comes from WebPageFragment. As long as this fragment is a plain LoggingFragment with differently named members, none of that applies to it. So I make it a WebPageFragment and rename its overrides to the contract's names. root becomes rootLayout, progressView becomes loadingView, deepLinkHandler becomes urlFilter and listener becomes widgets. setRootVisible then toggles rootLayout between VISIBLE and GONE.

I could keep the fragment standalone and copy the visibility logic into it. That would drift from every other web page, and the shared handlers already expect the shared type. The layout moves to the shared WebBinding, aliased to the old binding name so the rest of the file reads the same. The view is then reached through webView, errorBinding (with its retryButton) and progress. The lazy values and the function type use Kotlin's own lazy and Function1 under the same aliases, so get() turns into value here and in DeepLinkHandler.

Injection has to happen explicitly. I do it in onAttach, after super.onAttach, by casting the generated component from ComponentManager to an injector interface for this fragment. onAttach runs before onCreate, so factory is set before ViewModelProvider uses it. If the host's component does not implement that injector, the cast fails at attach time, so the host side still needs a look.

Some edge cases matter. fetchConfigurationIfNot only fetches when asked to force or when stateLiveData has no value yet. A recreated fragment therefore reuses the view model's state rather than reloading the form, and the settings entry still gets a fresh one. Retry always refetches. The widget getters read viewBinding and are valid only while the view exists. The state observer is tied to viewLifecycleOwner, which keeps it inside that window. urlFilter hands out a new DeepLinkHandler on every read. That handler writes to the view model's cmpStorage, so cmpStorage can no longer be private. Back still walks the WebView history first and otherwise returns false to the host. The shared layout must really provide webView, errorBinding.retryButton and progress. The settings screens move off their old bindings and Hilt annotation in the same pass, and I still need to check that they compile against the renamed members.

A test should pin down how the observer reacts to each state. LOADING hides the error layout and shows the loading view. SUCCESS with data loads that URL. ERROR hides the loading view and shows the error layout. A tap on retry should call refreshCmp. fetchConfigurationIfNot(false) with an existing value must not fetch, while fetchConfigurationIfNot(true) must. Back should return true and go back when the web view has history. The factory should already be injected when onCreate runs.